The wall post model's field names no longer say what they hold. Photo previews sit under "images", photo URLs under "tags", photo data under "attachments", and the pinned state under "selected". This misleads anyone reading the photo-loading and pin code. The names should match the data, with no change in behaviour.

When the photo loader's bitmap arrives, it reads positions[0] and writes three things onto the FeedItem at that index in wallPostsData: the bitmap list through setImages, the URL strings through setTags, and the PhotoEntry list through setAttachments. It then redraws only that adapter row. The calls work, but the names hide their meaning. "Tags" really holds photo URLs and "attachments" really holds photo data. FeedItem is being renamed field by field (avatar, photosData, photoPreviews, photoUrls, pinned, and so on), so its accessors follow. I'm keeping the lookup, the casts and the single notifyItemChanged exactly as they are. Only the setter names become setPhotoPreviews, setPhotoUrls and setPhotosData.

The same rename reaches WallLinkLoader's two setters and the pin/unpin callbacks, where setSelected becomes setPinned. The constructor parameters are renamed but keep their order and types, so existing call sites of the FeedItem constructor still line up. A test should check that after the loader finishes, the item's previews, URLs and photo data equal the loaded lists, and that pinning one post unpins the others.